When fetching the pair list throws an exception, the view is never told, so the screen can sit in a loading or empty state with no error shown. Exception failures in the list fetch should reach the view the same way deletion failures already do.

Right now the observer for the pair list fetch has an empty onError(ExceptionHandle he), and a comment says nothing is reported to the view. The delete path does things differently. Its onError sends he.getMsg() to deletePairFailed, so the view handles both kinds of delete failure through one callback. The list fetch gets no such treatment, and a network or parsing exception just goes nowhere. I'll make the list fetch behave like delete. I'll guard with isAttach() and call getBaseView().getPairListFailed(he.getMsg()), which mirrors the existing pattern instead of adding a new error callback.

The isAttach() check matters because the view may be detached by the time the exception arrives. I'll also fix both comments: the list-fetch one, and the delete one that currently says "unlike the list fetch", which would no longer be true. A test should check that a thrown exception during the list fetch calls getPairListFailed with the message while the view is attached, and calls nothing after it is detached.